The row-building code in CellMoodChatSelectLinkman is hard to read. In every branch (header rows, friend rows, non-friend entry rows), the list that collects a row's ListCell objects is named row1. The name suggests it is the first row, but it actually holds the cells of whichever section is being built, while the real rows go into a separate rows list. Please rename it so readers see what it holds. The rename must not change any behaviour, layout or cell order in the contact-selection screen.

In the loop over users, each branch keyed on user.getShowType() creates a section, sets its layout id and RowType, fills a local List with ListCell objects, and hands that list to section.setCells before adding the section to rows. Header sections use im_select_linkman_header. Show type 0 uses im_select_linkman_list_row. Show type 2 uses im_select_not_friend. In all three branches the local list is called row1. That name is misleading twice over. It is not a row, because the section is the row and the list is what goes into setCells. It is also not "1" of anything. Placed right next to the real rows list, it invites the reader to mix the two up.

The fix is a pure rename of the local to cells, matching the setter it feeds. Each branch declares its own list inside its own block, so the three declarations are independent and none collides with another. Inside the show-type-0 branch, the list is used across both arms of the sendPictureMode check. The picture-mode arm adds cell4 through cell6 and the other arm adds cellA through cellC, and each arm calls section.setCells on its own. Every one of those uses has to be renamed consistently, or the code will not compile or will point at the wrong thing.

I considered a bigger cleanup: pulling the repeated ListCell setup into helpers, adding generics to the raw List and ArrayList, or building the list once before the sendPictureMode split. The code clearly invites all of these, but each one risks a subtle change in order or behaviour. For example, header and type-2 rows set different viewIds, and the two picture-mode arms add different cells with different visibility. Generics would need the setCells signature checked first. Keeping this to a rename makes it trivially reviewable, so I am leaving the raw types and the branch structure exactly as they are.

Edge cases are minimal for a rename. I need to make sure no outer variable named cells already exists in the enclosing method, because a local in a nested block cannot shadow another local in Java and the compiler would reject it. Field shadowing would compile but hurt readability, so that is worth a quick look too. I also need to confirm that the order of add calls stays identical. The adapter probably binds cells by viewId, but order may still matter for it, so I am not touching it.

Nothing outside this method should need to change, because the variable is local and never escapes except through section.setCells. There are no string keys, reflection, or resources tied to the name. The row1 name may be copied in sibling classes, which would be worth a separate look, but that is out of scope here.

For testing, a rename's main check is that the code compiles. Beyond that, the useful test builds the rows for a user list containing a header (whichever showType takes that first branch), a type-0 friend and a type-2 non-friend, with sendPictureMode both true and false. It should then assert each section's layout id, RowType, number of cells, and the viewId order of those cells. Running it before and after the rename pins down that the output is unchanged.